The explanatory comment at the top of submitVerificationCode in the login screen has lines that run past the line width the rest of the file keeps to. It should be rewrapped to fit, with its wording and meaning unchanged, so it reads cleanly and passes formatting checks.

The comment above the handler setup in submitVerificationCode explains how the code behaves. Each submit unregisters the previous mSubmitHandler and registers a new EventHandler that takes the one SMS submit answer that follows it. Only result == -1 continues to the app's own login, which finishes the screen once the account is stored. Any other result leaves the screen open without a message. The text is accurate, but its lines are longer than the wrapping used elsewhere, so this is purely a layout fix.

I will keep every word and only move the line breaks so each line fits the width. I will not reword it, because the current text states the handler-replacement and result-code behavior exactly, and rewording risks drifting from what the code does. No executable line changes: the unregisterEventHandler call, the new handler and the result check all stay as they are. So there is no behavior for a test to pin down. At most, a style or line-length check should pass on the file afterwards.